Several members of MyGearTabFragmentViewModel are private, so unit tests in the same module cannot reach them. These include the current page data model, the last-visible-item index, the loading-error handler, the product click handler, used-gear setup and category-tab loading. As a result the loading, error and click paths go untested. I want these members reachable from tests inside the module, and still hidden from other modules, so the view model's behaviour can be checked directly. Other view models in the app need the same treatment.

Today the view model keeps its working state private. That covers currentMyGearPageDataModel and lastVisibleItemIndex, which starts at lastVisibleIndexValue (0). The helpers are private too. handleLoadingError logs through Timber and AssertionUtils, then calls endLoading. onProductClicked forwards to itemClickHandler. setupUsedGears returns null when externalIdIfEdit is unset. loadCategoryTabById sets requiredGravity, turns isLoading on, then loads a page. A test can only reach these through the public entry points, which means driving the whole fragment flow or using reflection. Reflection is brittle and breaks silently on renames.

I'll change these members from private to internal. Tests in the module's test source set can see internal members, and other modules still cannot, so the module boundary stays closed. I prefer this to making them public, which would widen the API for no reason. I also prefer it to pushing all testing through the public flow, which would pull in repositories and coroutine plumbing just to check one branch. The trade-off is that other code in the module can now write to lastVisibleItemIndex and currentMyGearPageDataModel. I'll accept that, but callers should probably not start relying on those members. The same widening is going into other view models, such as HomeViewModel and ProductDetailsViewModel, and into BrandsPagerAdapter, so the approach stays consistent across them.

Tests should check the following:
- setupUsedGears returns null when not editing.
- handleLoadingError ends loading, so the spinner does not stay on after a failure.
- onProductClicked passes the exact model to itemClickHandler.
- loadCategoryTabById records the gravity and sets isLoading true before the load runs.
- lastVisibleItemIndex starts at 0.